When a user saves an address in the save-data flow, the screen ends by handing a result back to whatever opened it. The choice is already stored as the last order address, so the screen should simply close the way other screens close.

Today, when the server accepts the address and `isFromSaveData` is set, the callback does several things in order. It sets `AppUtils.isLocationChanged` and `isAddressUpdated`. It finishes LocationActivity if `activeInstance` is alive. It writes the full address, the sub key and the accuracy into `AppPreferences`. Then it calls `finishWithResult()`. Since the data is already in the stored preferences and flags, the returned result is probably redundant for whoever opened the screen. I'll switch this call to `finishWithTransition()` and reword the comment to say the screen closes. The rest of the branch and the else branch stay as they are.

The same swap belongs in `LocationSaveCallback`. Picking a saved address in LocationActivity should close the screen the same way. Whether `finishWithResult` still has callers, and whether any opener relied on its result, still needs a look. A test should check three things after a successful save in this flow: the preferences are written, both flags are true, and the activity finishes through the transition path without setting a result.